The Maven launches for JaCoCo runs break when the project folder has a space in its path, for example "my cases/Tree". Maven then gets a truncated path and never builds the right project. When the launch itself throws, the method still hands back the command text, so callers cannot tell a failed start from a normal run. Projects in folders with spaces should build like any other, and a failed launch should be reported as "FAILURE".

Both runners in this class, the cmd-based execCMD and the Unix one, build one command string by concatenation and pass it to Runtime.exec(String). That overload splits the string on whitespace, so a filepath holding a space becomes two or more arguments and mvn -f gets only the first piece. Quoting the path inside the string does not help, because exec(String) does not handle quotes. The fix is to build a String[] with the filepath as a single element and call exec(String[]), so each argument reaches the process intact. I still want a readable command string to return, so I join the array with spaces. That string is only informative and is not re-parsed anywhere I know of, but that is worth a quick check. The jcov runners need the same array treatment and are getting it.

In the catch block, jacocoRun already holds the command string, because it is assigned before exec runs. I set it to "FAILURE" there so callers can tell a failed launch apart, and I update the Javadoc to match. A successful run still returns the command string, not the build status. A test should put a minimal pom, a .mvn/settings.xml and a stale target folder under a directory with a space, run execSSH on it, and assert that target is gone, which proves mvn clean ran on the right project.